When a non-member opens the create-group form, the button reads "开通会员". Tapping it on an empty form only shows a validation toast instead of opening the member purchase page. A member label should always lead to the member page, whatever the form holds.

Right now the create-group click handler in CreateAndEditGroupActivity runs validateInput() and then checkLengthLimits() after an earlier branch that can finish the activity. It stops at the first failure, which shows its own toast. Only after both pass does it hand off to CreateGroupClickListener(this, 2). So a non-member whose button says "开通会员" or "升级会员" never reaches the listener on an empty form, and presumably never reaches the member page either. Validating group fields makes no sense when the button's purpose is payment.

I'll read the createGroup button's text and skip the two checks when it is one of those member labels. For any other label, the existing early return stays exactly as it is. Keying off the label is probably the simplest way to mirror what the user sees. Checking membership state directly would be an alternative, but that state needs a look to see how it maps to each label.

In SocialTest, right after asserting the "开通会员" label, the test should click the button with the form still empty. It should then assert that the next started activity is MemberPayActivity. That pins down that validation no longer blocks the member flow.